The list and pager adapters name their override parameters with placeholders such as `i`, `o`, `arg0`/`arg1` and `s`, and some locals are cryptic (`sco`). This makes them harder to read and review. Parameters and locals should have descriptive names, with behaviour left exactly as it is.

In GroupAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`. `getItem` returns null when `groups` is null and otherwise `groups.get(i)`. `getItemId` always returns 0. `getView` casts `getItem(i)` to `Group`. The name `i` says nothing about what the value is. The Android framework passes an adapter position, so `position` is the name that matches what the callers mean. I'm renaming only and leaving the logic, the null handling and the comments alone. Renaming a parameter does not change the override signature, so nothing that calls these methods needs to change.

The same cleanup should go across the sibling adapters so the naming stays consistent. That means `position` in GroupMemberAdapter, RouRouRadioAdapter and SearchMembersAdapter, `view`/`object` in the pager `isViewFromObject` overrides, `tag` in the TagAdapter callbacks, `scoreText` in ScoreTagAdapter, and `viewHolder` in NewContentAdapter. Because behaviour is untouched, a passing build is the main check. If there are tests, they should still confirm that `getItem` returns null for a null list and that `getItemId` still returns 0.